The data layer and several screens carry misleading names and small leftovers that make the code harder to read and easy to misuse. Parameters called "id" actually hold a locality name or a street name. A hard-coded distance of 1000 in the nearby-areas filter duplicates what should be a shared app setting. Listener signatures name their arguments "zone" or "entity" when they actually receive client and street ids. Stray doubled semicolons and misspelled locals are also present. The wanted outcome is clearer names and a single source for the distance threshold, with no change to the app's behaviour.

In DataManager, searchCliente takes a String named id but passes it as the value for "Localita" in a case-insensitive equalTo. searchVia also takes a String id, which it compares with equalsIgnoreCase against each Via's getNome. Anyone reading those signatures would pass a numeric id. So I'm renaming them to localita and nome, and updating the Javadoc of searchVia to match. The nearby-areas filter keeps areas having at least one container with coordinates closer than a literal 1000. That number should come from AppConsts.DISTANCE_NEARLY so it is defined in one place. The comparison stays strict less-than, and the comment should say metres and name the constant. I still need to check that the constant exists in AppConsts and holds 1000, or behaviour shifts. In add, realm is declared null and then assigned on the next line, which folds into one statement.

The other files get the same kind of cleanup. ActivityMain has two doubled semicolons, a DEFAULT local used only once, and a captured Context in the saveProfile success callback. The callback can use ActivityMain.this and the existing myKey, which holds the same package name plus "_profile". Whether myKey is in scope there, and effectively final, needs a check. FragmentRegistrazione misspells firbaseToken. FragmentSegnalazione has locals that misname what they hold. RegistrazioneListener and SegnalazioneListener get parameter names and docs that say client, street and day. Renaming interface parameters does not break implementers, but their docs should probably agree.

None of this is meant to change behaviour, so tests should pin down the existing results. searchCliente should still match Localita regardless of case. searchVia should still return null when the client or street is missing. The area filter should still include an area at just under the threshold and exclude one at exactly the threshold, with sorting unchanged.